The float-view classes have some small code-quality problems. In TwFloatView, the `changeNormal` parameter is misspelled "isNomal", and the width-clamping method computes a layout width it never uses. RealNameFloatView has the same dead width read, and its parameters have misleading names. Tidy these so the code reads correctly, with no change in behaviour.

In TwFloatView, `changeNormal` takes a flag spelled `isNomal`. It decides whether to load the normal float icon through Glide or switch to the shrunk state. The typo is only a name, so I rename it to `isNormal` in the signature and in the one place it is read inside the Runnable. The width-clamp method reads `mFloatLayout.getWidth()` into a local `width`, but the comparison only uses `w` against the screen width. I drop that local. The only thing it could have changed is a layout call that returns a value.

The sibling RealNameFloatView has the same patterns. `changeFloatVW` declares a parameter `tempH` even though it handles x. It also reads the unused width. `changeFloatVH` uses `tempH` where plain `h` is clearer. I rename those to `w` and `h` and remove the dead read. The clamp logic stays exactly as it is: 120 for a non-positive height, the layout height for overflow at the top, and the screen height minus the layout height minus 5 at the bottom. Existing tests of the clamps should still pass unchanged.